Greenrobot's EventBus is imported under different local aliases in different files: EventDispatcher in some, TrackerBus and EventHub in others. Readers can't easily tell it's the same bus, and searching for its uses misses them. Every file should refer to it simply as EventBus.

In this interactor, the AddressRefreshState(false) notification goes through `EventDispatcher.getDefault()`, and EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Other classes use their own aliases for the same type: ComponentsManager uses TrackerBus, InAppMessageTracker uses EventHub, and ShopCardView and RemoveStudentPassBottomSheet use EventDispatcher. Nothing behaves differently because of this, but it reads as if there were several buses. I considered keeping one alias and applying it everywhere, but the plain class name is what the library documents and what a search will find, so I'm dropping the aliases.

For each file, the change is to the import plus every call site that uses the alias. The posted events and the viewingShopServing logic stay untouched. I still need to check that none of these files declares anything else named EventBus that would now clash with the import. Since behaviour is the same, there's no new test to add. A compile check is enough, along with confirming that existing subscribers still get AddressRefreshState(false).